A wildcard MessageKey, one whose messageId is ANY_VALUE, should match every concrete key for the same account. Today the match only holds when the wildcard is the receiver of equals, and the two keys usually hash differently. Hash-based lookups with a wildcard key therefore miss entries they should find.

Right now hashCode mixes in messageId.hashCode(), so a wildcard key and a concrete key for the same account land in different buckets. A HashMap or HashSet never even reaches equals for them. On top of that, equals only skips the messageId comparison when this.messageId is ANY_VALUE. When a concrete key is compared against a wildcard, the plain equals check fails. That makes the relation depend on which side the lookup puts the wildcard.

The hash must agree with the looser equality, so I take messageId out of hashCode and hash on accountId alone. Concrete keys of one account then share a bucket, which I accept as a cost. In equals I treat ANY_VALUE on either side as matching, which keeps the check symmetric. Keys with a null messageId still fail the existing null checks.

A test should cover a wildcard and a concrete key of the same account. They should be equal in both directions and have equal hash codes. A map lookup should work with either kind of key as the stored key. Two concrete keys with different messageIds must stay unequal. Callers that may depend on the old behaviour still need a look.